FirstActivity opens its permission dialog and the dialpad bottom sheet through an opaque method, e2, instead of the standard DialogFragment show call. That makes these call sites hard to read and tied to an unclear name. The dialogs should be shown through the normal fragment API with the same fragment manager and tags, so they behave exactly as before and stay easy to maintain.

Right now FirstActivity calls e2(supportFragmentManager, tag) in three places. One opens the PermissionDialogFragment with its class name as the tag. The other two open BaseBottomSheet wrapping a fresh DialpadFragment.newInstance(true) under "dialpad_bottom_dialog_fragment": once in showDialpad and once in the branch where overlays are already allowed. What e2 does is unclear from its name. It takes a fragment manager and a tag, so it probably matches DialogFragment.show. I'll replace each call with show(supportFragmentManager, tag) and keep the arguments and the surrounding try/catch blocks unchanged. The permission dialog's empty catch still swallows failures, and the dialpad paths still print the stack trace.

The same rename is needed elsewhere for consistency. CallActivity, ContactsFragment, RecentsFragment, RecentFragment and DialpadCallback also call e2, and some of them use other unclear accessors such as J0, Z1 and O1. Those should move to getSupportFragmentManager, requireActivity and setArguments. Otherwise callers end up split between the two APIs. I'll switch show directly rather than add a wrapper, since show is the standard entry point. A test should check that showDialpad adds a fragment tagged "dialpad_bottom_dialog_fragment" to the fragment manager. It should also check that the overlay-permission path adds one tagged with PermissionDialogFragment's class name.